When a photo picked from the gallery cannot be compressed, the app uploads the user's original image instead. The upload callback then deletes that file, so the user loses a photo from their own gallery. When compressing a camera shot fails, the upload still runs, but with no file path. In both cases, a failed compression should mean no upload at all. The user's original files must never be deleted, and the uploader must never receive an empty path.

In the gallery branch, `fromPhotoAlbum` sets `tempFileUrl` to `imgpath` before it tries `FileUtils.compressImage`. If that throws `FileNotFoundException`, the original gallery path is returned. The caller stores it in the shared `callBack.filePath`, shows the loading dialog and calls `ApiClient.uploadZonePictures`. Because the callback deletes `filePath` afterwards, the user's own picture is removed. In the camera branch, `fromCamera` catches any exception and returns null. The caller does not check for that, so null goes into `filePath` and into the upload array.

I want `fromPhotoAlbum` to start from null, so any failure in compression yields null, the same as `fromCamera`. Falling back to the original path looks convenient, but it cannot coexist with a callback that deletes whatever it was handed. Making a separate copy on failure would just repeat the step that already failed. Each branch in the result handler then checks for null and breaks out before anything else runs. That means no `filePath` assignment, no loading dialog and no upload call. I believe that `break` leaves the surrounding switch case, but I should confirm how the result handler is structured. The comments on both helpers need updating to describe the new behaviour. No feedback to the user is added; a failed compression is simply silent, as it is today on the camera side apart from the bad upload.

A test should force `compressImage` to throw for a gallery pick. It should check that the original file still exists and that `uploadZonePictures` is never called. It should do the same for a camera capture. A successful compression should still set `filePath` to the compressed path and upload it.